The outreach-of-AH-counsellor ViewModel still goes through the holder's getRepository() wrapper and its refresh, insertAll and upload methods. Other table ViewModels have moved to calling the repository's own operations. This one should do the same, so the wrapper layer can go and the data behaviour is consistent everywhere.

Today refresh(), insertAll() and upload() in this ViewModel each call getRepository() on tblOutreachOfAHCounsellorRepository, then call a method of the same name. The same move is under way in TblMHMViewModel, TblBelbetiaViewModel and the insert coroutines. There, calls now go through the holder's repository property straight to operations such as insertAll, upsertAll and markSynced. So I map each call to the repository's own operation. refresh becomes getEdited, upload becomes markSynced, and insertAll becomes upsertAll. With upsertAll, rows whose keys already exist are probably overwritten instead of conflicting.

I keep the outer shape. refresh and upload stay suspend functions the caller waits on. insertAll still returns the Job from viewModelScope.launch, so clearing the ViewModel still cancels an unfinished insert. refresh now discards whatever getEdited returns, and I should check that no caller relied on refresh reloading data. Any other caller of getRepository() on this holder still needs a look. Tests should pin three things. Inserting a list that contains existing keys updates those rows. upload leaves the rows marked as synced. refresh leaves the stored data unchanged.